One test in the rules suite posts a real request to the SDK's init endpoint and then waits for a particular refusal message from the backend. That ties the suite to a live server, the network and whatever the server replies on a given day, so it can fail or hang for reasons that have nothing to do with the client. The rules suite should run offline and check only client-side behaviour.

Right now `serverAcceptsTheSdkSignatureAndRefusesATamperedRequest` calls `launch()` and copies the recorded `construct`/`init` parameters. It checks `state` and the length of `sign`, then changes a field. It sends the result through `OkHttpUtils.getInstance().post(Api.INIT_SDK, ...)` and blocks in `waitFor` until a `NetCallback` fills the result slot, expecting the message "签名错误". So the pass or fail really depends on the remote service: whether it is reachable, how fast it answers, and the exact text it returns. None of that belongs in a Robolectric suite. The neighbouring tests, such as the `parseResponseResult` checks, run entirely in-process. I could stub the HTTP layer, but then the assertion would only confirm my own stub, and whether the server accepts or rejects a request is its own concern. So I'm deleting the test outright instead of rewriting it.

Once it's gone, the file no longer uses `Api`, `OkHttpUtils`, `HashMap`, `List` or `Map`, so those imports go too, leaving the remaining imports tidy. `NetCallback` needs no import change, since it is used without an import. I still need to check whether `last(...)` and `waitFor(...)` in `SdkTestBase` are used by other tests. If they aren't, they are probably left over, but I'll leave the base class alone here. After the change, the suite should compile cleanly and the remaining tests should pass with no network access.